The static factories getActiveObject and bindUsingMoniker in PermissionRequestEvidence, and in the matching wrapper classes, pass the bound object through a redundant (Object) cast. That adds noise and likely redundant-cast warnings. The factories should read cleanly across all wrappers and still build the same wrapper objects.

Today both factories call com.linar.jintegra.Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(a_sFileOrUrl), cast the result to Object, and hand it to the PermissionRequestEvidence constructor. The cast adds nothing when the call already returns something that fits the Object-taking constructor, so I drop it and pass the result directly. The same edit is needed in PermissionSet, PathTooLongException, Stack, StackFrame, SystemException, SortedList, SoapMessage, SoapFault and the other wrappers that share this pattern, so they stay consistent.

The one real risk is overload resolution. If a wrapper has a constructor more specific than Object that matches what these Dispatch methods return, removing the cast changes which constructor runs. I still need to check each class's constructors and the declared return types before treating this as cosmetic. A test should pin down that getActiveObject still throws when nothing is registered under CLSID. It should also check that bindUsingMoniker forwards the moniker unchanged, and that both return a wrapper built around the object Dispatch returned.